Two activities each have a private row-building method with the same name, GetSearchResults. The name is capitalised against Java convention, and neither screen searches anything. That makes the code misleading to read. Each method should get a lowercase name that says what rows it builds.

In this activity, GetSearchResults builds one OneString entry per element of solved, in row order. It is called once, when one_string is still null. After that, setStandart overwrites entries by index, and tableSort runs when Singleton's isStandart is false. ListViewImagesActivity has a private method with the same name that builds one ItemDetails row per non-zero group. The shared name hides that the two methods do different things, and "search" fits neither. I'll rename this one to getCaseRows, since it produces the per-case rows, and the other one to getGroupRows.

Both methods are private, so the only callers to update should be the null-guarded initialisations in each class. A project-wide search for GetSearchResults is still worth doing. Behaviour must not change: the row count should still equal solved.length, and setStandart and tableSort should still act on the same list. A test that opens the screen and checks row count and order would cover that.